The formation link painter still depends on old helpers that the rest of the squad code is dropping. These are the debug helper for pitch dimensions and logging, the old league-sharing check, and the old league DAO accessor. The card slot renderer and the squad chemistry code already use the consolidated squad utilities, the chemistry calculator's league rule and the badge-league DAO. The painter needs to use them too, so the project keeps building as the old helpers go, and so the link colours on the pitch follow the same league rule that the chemistry score uses. Positions and colours should otherwise look exactly as they do now.

Right now the painter maps each formation slot onto the bitmap by dividing the slot's x and y by `DebugUtils.getPitchWidth()` and `getPitchHeight()`. It then scales by the bitmap width and height, flips vertically and lifts the point by 15 pixels. It logs every link through `DebugUtils.log`. This coordinate block appears in four places: the first uses doubles and the others cast to float. Link colour comes from a precedence chain. A hyper link comes first. Equal badges give a strong link. Same nation plus a shared league gives a strong link. A shared league alone gives a weak link, and the same nation alone gives a weak link. The shared-league test is `LeagueUtils.sharesLeague`, and that chain is repeated three times. `ensureLeagueSource` lazily takes its source from `getLeagueDao()`.

The need comes from the helper consolidation happening around this class. `CardSlotsRenderer` now logs and reads pitch dimensions through `SquadUtils`. It decides league links with `ChemistryCalculator.shareLeague` and gets its repository from `getFutBadgeLeagueDao()`, typed as `LeagueDao2`. `SquadUtils.calculateChemistry` already loads leagues through that same DAO. If the painter stays on the old names, it will stop compiling once they are retired. Even before then, it could colour a link differently from how the chemistry score counts it. Sharing one league rule with the calculator is the real gain.

I'm keeping this a straight substitution. The duplicated coordinate math and colour chain invite pulling them into a shared helper. That would change the structure of three code paths at the same time as their dependencies, though, and here I only want the dependencies to move. I'm also not keeping `DebugUtils` alive as a thin forwarder, because the renderer and `CardContainer` are already moving off it entirely. The 15-pixel lift, the vertical flip and the colour precedence stay as they are.

The numeric edge is the one I need to check. `SquadUtils` now defines `PITCH_WIDTH` and `PITCH_HEIGHT` as the int 100, described as percentages of the pitch. The renderer wraps its pitch-based results in a float cast, which suggests the getters return double. I need to confirm what `SquadUtils.getPitchWidth()` returns and what `slot.getX()` returns. If both are integers, `getX() / getPitchWidth()` becomes integer division and every point collapses to the edge. The outer float casts here would not rescue that. I also need to confirm that the new getters return the same values the old ones did, or every link shifts. For leagues, `shareLeague` should treat empty or null league lists the same way `sharesLeague` did. This matters most for players whose leagues are never loaded.

Alongside the call sites, the imports in this file have to switch, and the `leagueSource` field declaration needs a look. It probably has to become `LeagueDao2` to accept what `getFutBadgeLeagueDao()` returns. Any code that calls query methods on `leagueSource` may need the new DAO's method names. `SquadUtils` itself now calls `findLeagues` with the game, badge id, fut id and an only-fut flag, where the old code used `findLeaguesByBadge`. Any remaining callers of `DebugUtils`, `LeagueUtils` or `getLeagueDao` elsewhere also need to move before those go away.

A test should pin down the coordinate mapping with the figures the code comment already gives. With width 300, a slot a quarter of the way across gives x = 75. With height 400, a slot at half height gives y = 185. A second test should pin the colour precedence. Same nation plus a shared league is strong, a shared league alone is weak, nation alone is weak, and a link touching an empty slot stays dead. That shows the switch to the calculator's league rule changed nothing the user sees.